The application-wide accessor for stored preferences is misleadingly named `getConnectivityTracker()`, yet it returns the `AppPreferences` object that holds host names, hidden and known networks, filters and other settings. Callers read as if they were talking to a tracker. The accessor should carry a name that says it returns the app's preferences, so the code is easier to follow.

In the host list fragment, `customHostNames` is loaded from `MonitoringApplication.getConnectivityTracker().getHostNamesMap()` at construction. The dialog-result handler re-reads it from there, and the reset-name path removes an entry and writes the whole map back with `setHostNamesMap`. The object behind that accessor is an `AppPreferences`, as `NetworkInfoReceiver` already shows by storing it in a variable of that type under the name `connectivityTracker`. The mismatch is only in naming. Renaming the accessor to `getAppPreferences()` is clearer than wrapping or aliasing it, and keeping the old name beside the new one would leave two ways to do the same thing.

Behaviour must not change. The same map methods are called on the same object, and the read-modify-write order in reset and save stays as it is. Every caller has to switch in the same pass: `DialogHostName`, `RssiData`, `RssiChartManager`, `NetworkInfoReceiver` and the tests, plus anything else that still needs a look. The comments still say "tracker", which I may tidy later. The existing `HostListFragmentTest` and `SettingsFragmentTest` checks should pass unchanged apart from the accessor name. For example, resetting a name still has to leave `getHostNamesMap()` empty.